The data-access classes reach the shared SQLite handle they inherit from DataStore through a field called mDb. That Hungarian-style name tells a reader nothing, and it no longer matches the naming used elsewhere in the database layer. The setup is also getting a dedicated helper that opens the local database. I'd like the inherited handle to have a plain, descriptive name, used the same way in every store. That covers circles, chat rooms and the rest. Queries, inserts, updates and deletes must behave exactly as they do now. This is a readability cleanup only.

In CircleDao every static method goes straight to the inherited mDb field. getCirclesByStatus, searchCircles, getActiveCircles and countCirclesByStatus call rawQuery on it. saveCircleList deletes all rows with the given circle_status and then inserts each circle. The method that looks a circle up by id uses update or insert depending on whether a row exists, and deleteCircle deletes by id. None of that logic is the problem. The issue is that the field name is opaque and out of step with the rest of the storage layer. ChatRoomDao even says in its class comment that it works "through the inherited mDb handle". So the field in DataStore gets the name database, and every subclass reference follows.

I'm choosing a straight rename of the protected field over two alternatives. One is a getter on DataStore. The other is passing the handle into each DAO. Both would touch every call site anyway, and they would change how these mostly static classes get their connection. That is a bigger design shift than this cleanup needs. Keeping the field and only renaming it means the SQL strings, the selection clauses and the ContentValues stay exactly as they are. The table and column names also stay. They need to keep matching what the new DatabaseHelper creates for circle_tab, chat_room_tab and the other tables.

Beyond CircleDao, the rename has to land in DataStore itself and in ChatRoomDao. That includes its class comment and all its query, insert, update and delete calls, such as clearRoomMessages, deleteRoom, deleteDefaultRoom and queryRoom. SnsMessageStore is probably another subclass, and any other class that reads mDb needs a look too. Since this is a field rename, the compiler will flag every stale reference. I'll rely on a full build rather than a text search to find them all. Related call sites in PrivateChatRoom are being renamed alongside this work, so that file has to compile against whatever names end up in place.

A test should pin down that CircleDao behaves the same after the rename. Saving a CircleList for a status should replace only the rows with that status. countCirclesByStatus and getCirclesByStatus should return those rows, ordered by circle_update_time descending. getActiveCircles should return the rows whose circle_status is below 2. Saving a circle whose id already exists should update that row, not add a duplicate, and deleteCircle should remove it. A matching check on ChatRoomDao room creation and clearing would confirm that the shared handle is wired correctly.